The skin-emote screens (the bundle detail page, the player-level picker and their cards) build their layout modifiers through calls like `androidx.compose.foundation.layout.c.a`, `c.b(…)`, `b.d(…, 2)` and `androidx.compose.foundation.a.a(…)`. From these names you can't tell which is fill-width, which is height, and which is padding or background. I don't trust them to keep resolving against the Compose foundation library.

I want these screens to say plainly what each modifier does: fill width or size, fixed width, height or size, padding, background, or box alignment. They should build against the public Compose API. The layout must stay exactly the same.

Right now every composable in this file takes its modifiers from single-letter members of the foundation packages. Reading them in context:
- `c.a` is used as fill-max-width and `c.b` as fill-max-size.
- `c.b(modifier, dp)` is a fixed height, `c.h(dp)` a width and `c.e(modifier, dp)` a size.
- `b.b` is all-sides padding, `b.c` and `b.d` horizontal/vertical padding, and `b.f` per-side padding.
- `foundation.a.a` is a background with shape, and `layout.a.a.a(alignment)` is the box-scope `align`.

Why these names exist is unclear. They hide intent and tie the file to members I can't rely on. The same pattern also appears in `Dividers.spacerThenEnd`, so the fix has to cover that too.

The obvious alternative is to call the real Kotlin extension functions from Java. That doesn't work for most of them. `height`, `width`, `size`, `padding` and `background` take `Dp` or `Color`, which are value classes, so Kotlin emits mangled JVM names that Java can't write. So I'll add a small Kotlin file with `@file:JvmName("DpModifiers")` that exposes plain-float and packed-long overloads and forwards to the real functions.

Three calls don't need wrappers:
- `fillMaxWidth` and `fillMaxSize` take a plain float fraction, so I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` and `SizeKt.fillMaxSize(Modifier.Companion, 1f)` directly.
- The bottom-center ad banner alignment can go through `BoxScopeInstance.INSTANCE.align(Modifier.Companion, bottomCenter)`.

The subtle part is the trailing integer on some of the old padding calls. `b.d(modifierA2, f, 0.0F, 2)` and `b.f(…, 0,0,0,bottom, 7)` look like defaults-mask calls, where the mask marks which arguments take their default. For padding, every default is zero. The values passed in those slots are already `0.0F`, so spelling them out as explicit zeros keeps the same result. After the change:
- Horizontal-16 / vertical-0 padding stays the same on both screens.
- Bottom padding stays 16 when `fromAds` is false and 100 when it is true.

The background wrapper takes the long from `Colors.fromArgb` and builds `Color(color.toULong())`. That is only correct if `fromArgb` returns an already-packed `Color` value rather than a raw ARGB int widened to long. The old `a.a` received the same long, so this is probably right, but I want to check `fromArgb` before trusting it.

Every size value has to carry over exactly:
- the card's 12 dp corner radius with 20, 12 or 16 dp inner padding;
- the 260 by 200 bundle card;
- the 140 dp icon;
- the 50 dp button height with a 25 dp radius;
- the 24, 8 and 12 dp spacers;
- the bottom bar's 16/20 padding.

Beyond this file and `Dividers`, other Java screens probably use the same single-letter calls. I'll search for `androidx.compose.foundation.layout.c.`, `.b.` and `foundation.a.a` across the project so nothing is left pointing at the old members.

A test should pin down the measured geometry rather than how the code is written. A Compose UI test should render the bundle detail and player-level screens and check the following:
- the bundle card measures 260×200 dp;
- the icon measures 140 dp;
- the top spacer is 24 dp;
- the content's bottom padding switches between 16 and 100 dp with the `from_ads` preference;
- the card backgrounds render the same colours as before.